The Android Java sources have misspelled local names, such as `minKeybordHeight` and `perminssionToRequest`, and callback parameters with meaningless names like `arg0`–`arg3`. This makes the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In LJNativeActivity, the keyboard-height helper compares `heightDiff` against a local named `minKeybordHeight`. That local is 15% of the root view height. The permission dialog's positive button builds a one-element array called `perminssionToRequest` and passes it to `ActivityCompat.requestPermissions`. Both names are typos. Both are plain locals, each used only on the next line, so I can fix the spelling in place without touching the arithmetic, the `<` comparison or the request code.

The combo box has the same readability problem: `onItemClick` and `onTouch` take `arg0`..`arg3`. I'll rename them to `parent`, `view`, `position`, `id` and `view`, `event`. I'll also rename the native method's `arg2` parameter to `position`. Java parameter names don't affect the JNI signature, so the native side shouldn't need changes. Still, a quick check of any other callers or references is worthwhile. No behavioural test applies. A successful build, plus unchanged keyboard detection and permission prompts, is what matters.